Signing in a second time in the same session makes the course id grow. On the sibling_account "N" path, the matching COURSE_IDs are appended to whatever c_id already holds. A user who dismisses the upgrade prompt and taps login again ends up with a doubled, wrong course id. Each sign-in should produce the same course id from that response alone.

In the sign-in response handler, c_id is only ever assigned or appended to and is never reset first. With sibling_account "Y" the last matching CATEGORY_ID overwrites c_id, so a repeat login is harmless there. With "N", k12 is split on commas and every matching COURSE_ID is concatenated onto c_id with no separator. So a second login on the same activity turns "125" into "125125". With any other sibling_account value, c_id just keeps whatever the previous attempt left behind.

The simplest fix is to set c_id to the empty string right after parsing the array and before branching. That makes every branch start from a known state. Clearing only inside the "N" branch would leave the unknown-value case carrying stale data. I'll also update the comments: the "starting from an empty c_id" wording in the example no longer needs to be a caveat, and the fallback case now leaves c_id empty.

The test should show the prompt, record the stored C_ID and check that it is non-empty, cancel the prompt, and click login again. When the second prompt appears, the stored C_ID should still equal the recorded value.